When a notification is posted with a custom sound, the device plays the system default notification sound instead. Notifications should play the custom sound when one is given, still vibrate, and fall back to the default sound only when no custom sound is supplied.

Both notification paths in NotificationHelper assign the caller's sound if it is non-null. The builder path calls setSound, and the older path assigns notification.sound. Both then unconditionally set defaults to DEFAULT_SOUND | DEFAULT_VIBRATE. When DEFAULT_SOUND is part of the defaults, Android uses the system default sound in place of any explicitly set sound, so the custom Uri is silently ignored.

The fix is to make defaults depend on whether a sound was supplied. With a sound, only DEFAULT_VIBRATE is set. Without one, it stays DEFAULT_SOUND | DEFAULT_VIBRATE. I could instead reorder the calls, but defaults and sound are applied independently when the notification is built, so the order does not help. The flag itself has to be left out. I keep vibration in both cases so that behavior does not change. The same condition has to go in both the builder branch and the legacy Notification branch. A test should check that a non-null sound gives defaults without DEFAULT_SOUND and a null sound gives both flags.